The DAO over the SeminarContent table is called ProgramDao, and its methods have misleading names. updateRank sets a download id, updateOrder sets a status by download id, getProgramByName looks up by file name, and getProgramNameById returns the JSON data. Callers and tests read as if they dealt with programs, ranks and ordering. I want the DAO and its methods named for what they actually do, with behaviour unchanged.

The DAO is implemented by SeminarContentDaoImpl. Its SQL already makes the intent plain. getProgramByName selects by FileName, getProgramNameById selects JsonData by entityId, and updateRank and updateOrder bind the downloadId and status statements. AppDatabase_Impl even caches the instance in a field called tenantDao. I could add well-named wrappers on ContentStore and keep the old names underneath, but that leaves the confusion in the interface. It is better to rename the interface to SeminarContentDao, along with the accessor getSeminarContentDao, the field, and the methods: updateDownloadId, updateStatusByDownloadId, getByFileName, getJsonDataByEntityId and deleteByFileName. Argument order stays the same, with the new value first and the key second.

Other things have to move with it. ContentStore delegates to the interface by `by dao`, so its getByFileName and deleteByFileName wrappers would now clash with the inherited methods and have to go. Its other wrappers forward to the new names. Every caller of the old accessor still needs a look. The test should pin down the full flow under the new names. getByFileName finds the inserted row. After updateDownloadId the row is still not listed while it is Preparing. After updateStatusByDownloadId to Complete, getAllPrograms lists entity 5, and getJsonDataByEntityId returns its JSON.